The friend-finding test drives the UI by calling performClick() directly on views. That bypasses what a real finger goes through. The click fires even when the view is off screen, hidden under something else, or inside a container that would swallow the touch. So the test can pass against a screen a user could not actually operate. The wanted outcome is for the search, say-hi and accept-request flow to press each button, avatar and row the way a touch would. A broken or unreachable control should then fail the test, in line with the other circle tests.

Right now searchSayHiAndAccept calls performClick() on several views: menu_next1 in the circle, search_bt, the avatar image inside the "王邻居" row, menu_next on the say-hi screen, d_process_r on the friends screen, and i_do in the request row. performClick() only invokes the listener. It never dispatches a touch through the window. It ignores whether the view is laid out on screen, whether a parent intercepts the gesture, and whether the view is enabled and visible to a finger. The other circle tests have the same weakness. I am moving all of them to App.tap, which is the project helper for a touch-driven tap, so the whole suite behaves the same way.

Two rows here come from Circle.row. At the moment Circle.row builds a detached view with getAdapter().getView(position, null, list). Tapping a child of a detached view could never go through real touch dispatch. I am changing Circle.row to scroll the list with setSelection when the row is outside the first and last visible positions, settle briefly, and then return the attached child. That makes App.tap on its image or i_do land on a real on-screen view. tapRow should reuse it instead of calling performItemClick. In Circle.tapLabel, the horizontal label strip may still be scrolling, and a touch-down then only stops the scroll instead of tapping. So I draw the decor view once before tapping, to finish that scroll.

The test body keeps its assertions unchanged. The search results still have to list "王邻居" and "羽毛球,读书" and exclude "李管家". The say-hi toast and the join_friend toast must still appear. The new_friend_sum badge must still show "1". If any of these now fail, a touch cannot actually reach that control. That is the regression the test should catch.